Favourites no longer reach the duas, Nawawi, Hisn and 99 Names screens. The collector kinds that deliver them (0, 1, 8 and the default) are still grouped with the kinds that do not compile yet, so the dispatcher throws "not built yet" for them. These kinds should be wired back in, so that favourite changes show up on those screens again. The kinds that still do not compile should keep failing loudly.

Right now `emit` handles only kinds 3, 10, 11 and 12. Everything else falls into an `else` that throws IllegalStateException saying the kind lives in the other part of the file and is not built yet. The favourites kinds are in that other part too: 0 and 1 for the two ServicesViewModels, 8 for app.content2.SearchViewModel, and the default branch for app.home3.HomeViewModel. They called `setState`, which is probably why they did not compile. The view models' setter is really StateViewModel.update. So I move those four branches back into the main `when` and call `update(CopyActionLambda(value as Favourites, n))`, with indices 0, 1, 2 and 3. I also delete them from the other part and update its header comment.

Because the default now goes to HomeViewModel, the throw can no longer be the `else`. I list the kinds that remain uncompiled, 2, 4, 5, 6, 7, 9 and 13, in an explicit branch that keeps the same message. Any other kind now reaches the HomeViewModel cast. That matches what the default meant before, but an unexpected kind will now surface as a ClassCastException instead of a clear error, which is worth keeping in mind. A test should check that each favourites kind calls `update` on the right view model with the right index. It should also check that kind 2 still throws, and that 3, 10, 11 and 12 behave as they do today.